The basket "filter by type" bottom sheet's members injector still writes to the fragment's old property names. The fragment now reads its labels through `amountFormatter`, so the mapper and string loader must land in the fragment's current properties. Otherwise the sheet does not compile or shows no labels.

Today `injectTransactionsListFilterMapper` assigns the `TransactionFilterLabels` to `instance.transactionsListFilterMapper`, and `injectStringLoader` assigns the `LocalizedStrings` to `instance.stringLoader`. The fragment builds its filter items from `amountFormatter.getTypeLabel(it)`, so the injected mapper has to end up in `amountFormatter`. The string loader now belongs in `navigator`. A `LocalizedStrings` held in something called `navigator` is an unclear name, and I still need to check that the fragment declares that property with a compatible type.

I only change the assignment targets. I keep the method names `injectTransactionsListFilterMapper` and `injectStringLoader` and their parameter names, because other code probably calls them by those names. The sibling basket injectors get the same treatment. Their second target differs, though: the period and state sheets use `selectionCallback`, not `navigator`, so I can't copy blindly across files. The setters remain independent, so the order comment still holds. A test should inject both values into a fragment and check that `amountFormatter` and `navigator` hold exactly the instances passed in.